The trip ticket component's constructor does not type-check against the rest of the project. It declares its flows and its child stack with types that no longer match what the navigation and flow helpers return. It also builds its state-mapping and event-flow pieces from classes whose shape or argument order does not fit those helpers. The constructor should compile again with correct types while wiring everything up exactly as before. The screen-event handler must still take only the first emission, and the second handler must keep collecting for the whole scope.

The constructor makes several declarations that the helpers no longer satisfy. It stores the result of ComposeHelpers6.createChildPages straight into childStack. It declares the result of AppUiHelpers.createFlow as a SuccessStateManipulator3 and the result of AppUiHelpers.take as a LimitedFlow. It also wraps the created flow in FlowSource(12, flow) and maps store states with StateMappingFlow. Elsewhere in the project the same plumbing now runs on kotlinx.coroutines.flow.Flow. TransportOrderActionHandler, for example, builds a Flow from a FlowStage that takes the upstream flow first and the index second. Other places, such as ListScreenComponent, hold a child stack as a Dispatcher. So the cause is a type mismatch: the generic helper results are forced into concrete wrapper types.

I could make createFlow and take return concrete wrapper classes so the old declarations fit. That would break the other callers, which already treat these results as plain Flow. Instead I type the locals as Flow and build the event source with ComponentEventLambda and the stage with FlowStage, in its flow-then-index order. I use StateMappingLambda for the state mapping and cast the child pages result to Dispatcher. The rest stays as it is: the take(1) limit, the OwnershipPass2 launch into the lifecycle scope, the initial model built from the store's current state, and the messenger child context.

The Dispatcher cast is checked only at run time, so if createChildPages ever returns something else it fails at construction with a ClassCastException. The serializer that TechnicalInspectionBase.Companion now exposes throws IllegalStateException when called. Constructing this component probably fails at that point until the serializer exists, so a runtime test has to account for it. Beyond compiling, a test should check three things: the first handler sees exactly one emission, the second keeps receiving events while the scope lives, and state holds a value before the mapping flow emits.